The balance item view no longer builds against our shared view helpers. The amount-formatting and click-animation helpers now live under `app.helpers`, the amount helper is now named `setBalanceText`, and `show` is written as an extension on the view. This file still imports the old `helpers` package and calls `show(this)`, so the module fails to compile. The view should work with the current helper API and behave as it does today. Every entry point should still make the item visible, and balances should still render as before.

In `BodaBalanceItem`, `setAmountTextOrDefault` and `setClickAnimation` come from a bare `helpers` package, and `show` is called as a plain function taking the view. `applyBusinessStyle`, `applyCreditStyle`, `checkCountry`, `setCountryCode`, `bindBalance` and `setTopUpEnabled` all call `show(this)` first. `show` already comes from `app.helpers`, so the helpers seem to have been consolidated there. Under that layout the amount helper is named `setBalanceText`, `setClickAnimation` sits next to it, and `show` is probably an extension receiver now, not a parameter. At least one other view, which imports `setClickAnimation`, needs the same import fix.

I want the smallest change that keeps this file's behaviour. I could rename every `setAmountTextOrDefault` call in the class to `setBalanceText`. Aliasing the import as `setAmountTextOrDefault` leaves those call sites alone and keeps the change to imports plus the `show` calls. I take that route, although the alias hides the new name from anyone who reads the body. For `show`, I change each call to `this.show()`, which has the same receiver and is just the extension form. I still need to check that `setBalanceText` keeps the signature and default-text handling the old helper had. If its parameters or fallback differ, the aliased calls may compile differently or show different text for missing balances.

A test should pin down that each public entry point (`checkCountry`, `setCountryCode`, `bindBalance`, `setTopUpEnabled`) leaves the item visible. It should check that a credit wallet still gets the selectable background and tap feedback while a business wallet loses both. It should also check that the balance text formatted through the renamed helper matches what is shown today, including when no amount is available.